The activities cast every `findViewById` result to its view type (CardView, Button, EditText, Toolbar and so on). These casts are redundant, and lint flags each of them. The home screen and the other screens should drop them, so the code is cleaner and the lint output is quieter, with no change in behaviour.

In the home screen's `onCreate`, each of the six menu cards (`btnsurvey`, `btnconvert`, `btnareaformula`, `btnotherapp`, `btngeometry`, `btnalgebra`) is fetched with an explicit `(CardView)` cast. `findViewById` is generic on newer SDKs and infers its type from the assignment target. That makes these casts noise, and they draw redundant-cast warnings. Removing them changes nothing at runtime. A wrong id or view type would still fail with a ClassCastException, now thrown from the implicit cast the compiler inserts at the call site. Probably this relies on a compileSdk of 26 or later, which is worth confirming.

I am doing the same cleanup across the other screens for consistency. That covers the splash screen's Typewriter, the toolbars, buttons, edit texts, spinners, layouts and image views, and the toolbar-scoped `toolbar_title` lookups. No tests are needed beyond the build passing and each screen still inflating and wiring its click listeners as before.